Starting a firmware upgrade before any availability check has stored a version crashes instead of retrying. The uninitialized-property exception escapes the handler. It should be caught and trigger the same retry as other failures, so a missing version never aborts the upgrade flow.

In `startUpgrade`, the try block passes the stored version to `client.startFirmwareUpdate`, and the catch only handles `IllegalStateException` by calling `retryUpgrade`. The Javadoc assumes that reading an unset version throws an `IllegalStateException` subtype. That assumption is wrong. Kotlin's `UninitializedPropertyAccessException` extends `RuntimeException` directly, so it skips the catch and propagates.

I'll widen the catch to a multi-catch of `IllegalStateException | UninitializedPropertyAccessException` and import the Kotlin type. Catching `RuntimeException` would also work, but it would hide unrelated bugs behind retries. Java only accepts a multi-catch when neither type is a subtype of the other, so the compiler confirms the two types really are separate. I'll also update the Javadoc so it says the exception is handled like an `IllegalStateException`, not as one. A test should call `startUpgrade` with no prior availability check and assert that `retryUpgrade` runs and nothing escapes. A second test should confirm that an `IllegalStateException` from the client still triggers a retry.